The content loaders' public and overridable methods carry stray numeric suffixes, such as getOrLoad2, clear2, notifyListener2 and onLoadFailure2, so callers see names that read like versions. Give them their plain names across the loaders and every caller, keeping behaviour unchanged.

Today the fragment registers its orders listener through getOrLoad2 on the main manager, the overseas manager, or both, chosen by roamingType (1, 0, or anything else). The same suffixed name turns up in many places. The loaders override getOrLoad2, notifyListener2, clear2 and onLoadFailure2, for example in ContinentsList and UserInfo, and controllers, activities and tests call them. The suffix means nothing, and it makes the API look like it has an older variant. I am renaming the methods on the base ContentLoader and LoginContentLoader and on every override and call site together. If any override keeps the old name, it stops overriding and quietly falls back to the base behaviour, so @Override has to stay on each one for the compiler to catch a miss.

Other suffixed names such as addOrder2, reload3, activate4 and deactivate2 are a separate cleanup, so I leave them alone. The existing tests that call clear(), for example ActivationJobsTest and OrderScreensTest, should still pass unchanged in behaviour. That does not show that listeners are still notified or that the failure fallback still applies.